The one-shot wrapper that view models use to post things like "address selected", "hang up", "conversation ready", QR-code results and toast messages is currently named `ActionQueue`. Nothing about it is a queue of actions: it wraps a single value that an observer should consume once. The misleading name makes these fields and call sites hard to read and invites misuse. Maintainers want it to carry a name that says what it is, a single observable event, and they want that name used consistently wherever these events are declared or posted.

In this view model, `onAddressSelected` posts `Boolean.TRUE` into `addressSelectedEvent`, wrapped in `ActionQueue`. Later it posts a conversation identifier, replaced by an empty string when null, into the result observable in three places. The first is when an existing 1-1 conversation is found. The second is when a newly created room is already in the Created state. The third is a further branch whose condition probably involves room creation or its state. Each of these wraps one value for one delivery, so the type is really an event, not a queue.

I'm renaming the class to `Event` instead of adding a second, better-named wrapper next to the old one. Two types for the same concept would split the observers. The generic parameter and the payloads stay the same: `Boolean` for selection, `String` for identifiers. So only the constructor name changes at each call site here. The raw casts to `ObservableValue` stay as they are. The null-to-empty fallback for identifiers stays too, and so does the path where I wait for the room listener.

The rename has to reach every declaration and caller. That includes `addressSelectedEvent` in the base `AddressSelectionViewModel`, the `CoreContext` lazies and its import, the hang-up binding, `ConversationCreationListener`, `ContactDetailsViewModel`, the QR scanner, and account recovery with its `showToastEvent`. Fragments and observers that unwrap these values probably need the same update, and I still need to check them. A test should confirm that selecting an address emits TRUE once, and that finding or creating a conversation emits its identifier, or "" when it is null.